The generated binding classes in app.ui.binding (BizCardImageBinding and its siblings such as WebPageBinding, IconRowBinding, BizCardBinding and WebPageWithProgressBinding) override and call base-binding methods through short names like j, r, t, z, w and B. These names are unclear and do not match the standard data binding API that callers and the base class expect. The classes should use the standard method names and fully implement the binding contract. That way they compile against the regular binding runtime and stay readable and maintainable.

Right now each binding overrides j() to clear dirtyFlags, r() to report whether dirtyFlags is nonzero, and t() to set it to 1 and then call z(). The public constructor builds its bindings array through w(...), and the private constructor ends by calling B(root) and then t(). The names don't say what they do, but the behaviour lines up with executeBindings, hasPendingBindings, invalidateAll and requestRebind. The w and B calls line up with mapBindings and setRootTag.

I'll rename each override and call to its standard name and leave the logic alone. dirtyFlags still starts at -1, and any nonzero value still counts as pending. invalidateAll still runs at the end of construction, so it sets 1 before anything can query the binding. The Javadoc on dirtyFlags names the old methods, so I'll update it to the new names.

The standard base class probably also requires setVariable and onFieldChange. These layouts declare no variables or observable fields, so both can just return false. setVariable takes a @Nullable Object, which needs the androidx.annotation.Nullable import. The same edit applies to every sibling binding class.

The constructors pass bindings slots in superclass parameter order rather than slot order, and I must not touch that ordering. A test should check three things: hasPendingBindings is true right after construction, it turns false after executeBindings, and setVariable returns false for an arbitrary id.